The dialog callbacks in NetworkUnavailableTip name their argument `obj`, which says nothing about what it is. The parameter should have a more descriptive name in both confirm and cancel handlers so the anonymous listener reads consistently. Dialog behavior must stay exactly the same.

NetworkUnavailableTip builds a confirm-and-cancel dialog through FamilyDialogUtils.showConfirmAndCancelDialog. It passes an anonymous BooleanConfirmAndCancelListener whose onConfirm and onCancel both take a parameter named `obj`. onConfirm starts NetworkUnavailableGuideActivity from the captured context. onCancel just returns true. Neither body reads the parameter. So renaming it to `data` in both overrides is purely cosmetic. It probably matches how the interface or nearby listeners name it, though I should check the interface to be sure.

Parameter names are not part of a Java override signature, so the @Override annotations still bind. No callers change, and nothing else in the file or project needs touching. I am not adding a test for this. Behavior is identical: confirm still launches the guide activity without a new-task flag, and cancel still returns true. A compile check is enough to confirm the rename stays self-contained.